The code that works out a dragged view's on-screen position inside a WorkSpace is hard to follow. For each ancestor it computes two candidate offsets and branches between them, though every branch adds the same amount. It should be simplified so readers can trust it, and drag positions must not change.

In DragController, when the walk up the view hierarchy reaches a WorkSpace, the loop goes back down the collected list. For each view it computes x0 from getLeft() and x1 from (int) getX(), both minus the parent's getScrollX(), and does the same for y with getTop(), getY() and getScrollY(). If x0 equals x1 it adds x0, otherwise x1. But when they are equal, adding x0 is the same as adding x1, so both branches always add x1, and likewise y1. The comparison does nothing and only hints at a distinction that isn't there.

I'll have each view add (int) v.getX() minus the parent's scroll X, and the same for Y, with a short comment that getX and getY are left and top plus any translation. I keep the int cast and the per-view truncation exactly as they are, so fractional translations round as before. Nothing else needs to change. A test should check that a translated child and an untranslated child inside a scrolled WorkSpace give the same location values as before.